The chat conversation list does not refresh when every conversation goes away. If three conversations are shown and the data then becomes empty, all three stay on screen. After the user leaves the fragment and comes back, the list also stops loading. An empty result should clear the list, and reopening the view should load the data again.

Right now, onChanged in getData returns early when the list is null and also when it is empty. So the last non-empty set stays in conversations and keeps being drawn. There is a second issue: hasGetData is set to true once and never reset. When the view is destroyed and created again, getData skips setting up the observer, and the new binding and adapter never get data. I'll let only null return early and reset hasGetData in onDestroyView, so the next view registers its observer again.

I'm also moving conversations.clear() and addAll into the posted Runnable, next to notifyDataSetChanged. Today the backing list changes right away, but the adapter is only notified 100 ms later. In that gap the RecyclerView could see a list size that doesn't match what it was last told. Doing both in the same runnable keeps them together. Because the runnable uses conversationViews, the parameter becomes final. A test should check that an empty emission clears the rows, that a null emission leaves them as they are, and that data loads again after the view is recreated.